In the dark world, the Dark Blacksmith and Dark Mage villagers go after zombies but never actually hurt them. They should strike the zombie they are targeting, dealing a real hit of 2 damage, so these villagers can defend themselves and their villages. The behaviour needs a regression test.

The test class already checks that DarkBlacksmith and DarkMage get the right profession after func_180482_a. It says nothing about combat. The intended behaviour is that each of these villagers picks a nearby zombie as its attack target and lands a melee hit. Right now they probably acquire the target, or at least path toward it, but never deal damage. That would mean the attack step is missing from their AI, or the attack call never reaches the zombie. I still need to look at how their AI tasks and attack method are set up. The fix likely belongs in the villager classes, in their target and attack tasks or in an attackEntityAsMob override.

The test should pin down two things. I place each villager one block from a fresh EntityZombie in the end world, offsetting each pair along z by ten times the world's entity count so the two pairs don't interfere, spawn both, and tick the villager once. Then func_70638_az must return that zombie, and the zombie's health must be exactly its max health minus 2. That forces both target selection and a single hit of fixed damage within one tick.